Translucent rectangle and oval fills do their own clipping and their own mixing with the pixels underneath, apart from the component's general routine for drawing ARGB pixel rows. That is two separate paths for the same job, and they can disagree about where the clip falls or how a half-transparent colour lands on what is already on screen. I want translucent fills to go through that same pixel path, so they clip and blend exactly like any other drawn pixels, and so the rules live in one place.

Right now `blend` takes the `Graphics` from `g(target)` and builds the ARGB colour from `alpha` and the current colour. It intersects the shape with the clip rectangle by hand. For each clipped row, when `surface` is not null, it reads the pixels below with `surface.getRGB` and mixes them itself with `over`; when `surface` is null it writes `argb` inside the shape and transparent zeros outside it. Then it calls `graphics.drawRGB` on the clipped span. The component already has `drawPixels`, which clips rows and mixes them with the screen below. So `blend` repeats that work in its own way, with its own reading of the clip and its own compositing. If the two paths ever handle coordinates or blending differently, translucent fills come out wrong while other pixel drawing looks right.

I'll have `blend` build shape-relative rows instead. Each row is `width` wide. A pixel is `argb` inside the shape and 0 outside it, and the oval span is worked out from the row index `j` against `height` and `width`, with no absolute coordinates. Each row goes to `drawPixels(target, row, 0, x, y + j, width, 1, true)`. I'm not patching the hand-rolled clip arithmetic, because a single path is the whole point. The early return for zero alpha or an empty size stays. Rows and columns outside the clip are now dropped inside `drawPixels`. The cost is that the row buffer always holds the full width, even when most of the shape is clipped away. Thin oval rows where `half` is 0 become fully transparent rows, which should draw nothing. The separate `surface == null` case should now be covered by `drawPixels`, but that needs a check. `over` may have no callers left after this.

Tests should cover several cases. A translucent rectangle that sits partly outside the clip must touch only pixels inside it. A translucent oval over a known background must match the colours that `drawPixels` produces for the same pixels. Alpha 0 must leave the screen unchanged.